The project carries its own hash map type, NodeSetMap, for the per-key node sets used while tracking remembered scopes. Its helpers for adding, removing and clearing values, and its construction points, are tied to that private type. The project already depends on androidx.collection, whose open-addressed MutableScatterMap does the same job. The wanted outcome is for every one of these places to use the library map. Behaviour must stay the same: one value or a set of values per key, and no key left mapping to an empty set.

Right now the extension functions removeValue, removeValueFromAll and addValue are defined on NodeSetMap, and createMap returns a new one. The helpers rely on internals such as the metadata array, which removeValueFromAll scans group by group while skipping the final metadata word, and findInsertIndex, which addValue uses to get either an existing slot or the inverted free slot. They also use plain get. MutableScatterMap<Any?, Any?> probably exposes the same metadata layout and lookup, so I can move the receivers over without touching the bodies. I still need to check that findInsertIndex and the other internals can be reached from this package and keep the same meaning, because the helpers depend on both. The empty-set invariant and the single-value-to-set promotion live in these bodies, so they carry over unchanged.

I am not writing a thin wrapper class, because that would keep the duplicate type around. Every use site changes at once: createMap, the sized construction in ViewModelInitializer that gets the entry count, the lazy creation in SetAccumulatorOp with a raw MutableScatterMap in Java, and the static initializer in BitMath. That initializer has to build the library map now so the class still loads in the same order. The declared type of rememberManager.nodeSetMap and the remaining NodeSetMap references also need a look.

Tests should check three things. Adding a second value to a key turns it into a set. Removing the last value from a set drops the key. removeValueFromAll clears entries across group boundaries, including maps with very few slots.